When the video action popup in the normal header view is shown a second time, its buttons (fix, mirror, mark, audio, video, handwriting, fullscreen) can end up pointing at stale views. The icons then fail to update or respond correctly. Reopening the popup should always reflect and control the current state.

The first open creates a VideoActionPopupWindow, and later opens reuse the cached mCameraPopWindow and call updateUI() and showAsDropDown() on it. The button fields (ivFix, btnMirror, ivMark, ivAudio, ivVideo, ivWrite, ivMoveInOut) are probably assigned once during construction, likely in initPopupView. If mPopContentView's children get replaced or re-inflated between shows, or the fields are cleared, updateUI operates on views that are no longer displayed. Reusing the window is worth keeping because it avoids rebuilding it on every tap. I'd rather not recreate it every time.

So on the reuse path I re-resolve each field from mPopContentView via findViewById with the same ids (ivFix, ivMirror, ivMark, ivVoice, ivCamera, ivHanler, ivFullScreen) before updateUI runs. I still need to check that addListener, called from showAsDropDown, attaches listeners to the freshly bound views, and that initPopupView uses identical ids. A test should open the popup, close it, reopen it, toggle a button, and confirm that the visible icon and its behaviour follow.